On the clue detail screen, the family view and the member views sit in a container that does not scroll. When a tab's content is taller than the screen, the lower fields cannot be reached. The content of every tab should scroll.

Right now the tab listener and the initial bind in ClueInfoDetailCallback both clear activityBinding.flContainer and add either familyBinding's root or membersBinding's root. Tab 0 gets the family view. Other tabs get the members view, but only when leaving tab 0 (state == 0). Between member tabs the same view stays and is only rebound. Nothing around that container lets long content scroll.

I plan to make the scrolling view itself the container and point both places at activityBinding.scrollView, instead of wrapping each child view. This probably needs a matching layout change so the binding exposes that field. A ScrollView accepts only one direct child, so the existing removeAllViews before each addView matters and must stay in both callers. A test should go from tab 0 to 1, then 2, then back to 0 and check that the container holds exactly one child each time. It should also check that a long member form scrolls to its last field.